The home screen carousel misbehaves once its ads are reloaded. If fewer ads come back than before, the pages and the dots do not reliably start again from the first page, and the carousel may stop advancing. Each refresh also seems to start another auto-scroller while the previous one keeps running. I want these rules pinned down by tests: after a reload the carousel restarts at page 0 with one dot per ad and keeps moving, and a refresh stops the old scroller. I also want the category grid rule covered when there are fewer than four entries.

Today `showPictByTurns` creates a new single-thread scheduled executor every time it is called and schedules `ScrollTask` on it, first after 1 s and then every 4 s. Nothing shuts the previous executor down, so a refresh through `update_data` leaves the old one running next to the new one. `setPoint` clears the dot group and rebuilds `textViews` with one entry per ad. That array length is the page count used by `ScrollTask` and the page listener. But `currentItem` is not reset there, so after the list shrinks it can still point at a page that no longer exists, such as page 2 when only two ads remain. That is probably why the carousel stalls or jumps after a reload with fewer ads.

In `HomeActivity` the fix has three parts. `showPictByTurns` shuts down any existing executor before it creates a new one. `setPoint` resets `currentItem` to 0, because the new pages also start at 0. The executor also stops running `ScrollTask` itself and instead posts it to the main thread with `runOnUiThread`. `ScrollTask` still hands the page change to the handler as what 100. This keeps every read of `currentItem` on the thread that resets it. It also lets a Robolectric test observe the page change through the main looper. I prefer keeping the executor to replacing it with a handler-driven loop, because the 1 s and 4 s timing and the existing message path stay the same.

In this test class I add a carousel test. It starts online and waits until three dots exist. It moves the pager to item 2, which is out of range once the list has two ads. It then sends message 11 twice with the first two ads. Sending twice checks that a repeated reload leaves the same result as a single one. The test asserts that the dot group has two children and waits until the pager reaches item 1, which only happens if the scroll restarted from 0 and keeps advancing. It then reads the private `scheduledExecutorService` field by reflection, clicks `update_data`, and asserts that the old executor is shut down. Checking `isShutdown` on the captured instance is more direct than inferring duplicate scrolling from timing.

The category grid test gains a case with three entries. It expects "c1 c2 全部", with entry 0 placed last. I update its doc comment to say 1–4 instead of 4.

Some small cleanup comes along. I import `ViewGroup` and `ViewPager`, and the existing fully qualified `android.view.ViewGroup` cast becomes the short form. I also import `assertTrue` and `ExecutorService`. An edge case to watch is that `waitFor` on item 1 depends on the first tick arriving after about 1 s, so the wait must allow for that. Other tests that count home dots after a cached or online reload should still see three.